The upgrade helper does nothing when the branch that requests permissions is skipped, so on those devices the APK download never starts. It also keeps a download-progress observer registered after cleanup and leaks database cursors on every progress query. Downloads should start reliably without leaking resources.

Right now the method that kicks off the upgrade only does work inside its `if` block, which ends by calling `.request()` on what is probably a permission request. When that condition is false there is no `else`, so nothing happens and the user never gets the update. In that case I should call `downloadAPK(upgradeInfo.getFinalUrl(), upgradeInfo)` directly, the same call the granted path probably makes. I still need to check that the permission callback uses that same URL getter.

The cleanup method closes the alert dialog and unregisters the receiver, but leaves `downloadChangeObserver` registered on the content resolver. It keeps firing and holds onto `activity`. I'll unregister it there, guarded by a null check on `activity`. In the progress query, the cursor is never closed. When it is non-null but `moveToFirst()` fails, it returns early and leaks. On success it also leaks after the byte counts are read. I'll close it before the early return and right after reading the totals, since nothing later uses it.

A test should check that the skipped-permission path starts a download. It should also check that the observer is unregistered on cleanup and the cursor is closed on both the early-return and normal paths.